When a message from a contact is opened, the reply goes nowhere if the message itself carries no sender address. We want such a reply to reach the contact at the email saved in their directory entry. A message that already names an address from another provider should keep that address.

The procedure builds the serialised message detail for the detail window. It looks up c_annuaire by the avis's idannuaireserveur with hLitRecherchePremier. On a match it fills mWD_sNom from prenomaccents and nom, but it never touches mWD_sEmail. So for a contact whose message came in without an address, the detail carries an empty email, and the reply in mode 2 has no recipient.

The fix stays inside that same found-contact branch. If mWD_sEmail is still empty after the avis has been read, I take the contact's email from the annuaire record. I only fill it when empty because a non-empty address belongs to another provider and is the one to answer. I don't always overwrite it. When no contact is found, nothing changes and the email stays as it was.

A test should open a contact's message that has no address and check that the detail, and then the reply, use the contact's stored email. It should also check that a message with its own address keeps that address.